MyCardHelper builds its navigation arguments and HTTP header maps out of a pair type called H2.d_2. It is unclear what that type is, and it no longer matches the rest of the project, which is standardizing on Kotlin's own pair type. The class should use the standard pair wherever it builds the promotion-fragment argument bundles and the Basic and Bearer header maps. Behaviour must not change. The keys, values, entry order, case-sensitive "mact"/"MACT" branching and token checks stay exactly as they are, so callers and screens see no difference.

Today MyCardHelper builds key/value pairs with H2.d_2 in two kinds of places. The first is the promotion link paths. Both navigation variants (one via the fragment's nav controller, one via the main activity's nav host container) and openFragmentLink build a small array of pairs, "actId" with the "mact" or "MACT" prefix removed and, where present, "actConditionSn" boxed with Integer.valueOf. They hand that array to com.bumptech.glide.c_2.g to get a Bundle. The second is the header paths. The Basic and Bearer methods build two pairs each, "Content-Type" set to "application/json" and "Authorization" set to the scheme concatenated with the token, and pass them to MapFactory.mapOf.

I need this because the surrounding code is moving off these unclear H2 types to their Kotlin equivalents. Other classes now construct kotlin.Pair where they used d_2, return kotlin.Unit.INSTANCE instead of H2.k_2.a, and pass kotlin.LazyThreadSafetyMode.NONE instead of H2.c_2.NONE. Some already pass kotlin.Pair arrays into the same c_2.g bundle builder and into MapFactory.mapOf. If this class keeps building H2.d_2 while its neighbours use kotlin.Pair, the same helpers get called with two different pair types. The clean outcome is for every caller to use one type.

I'll write kotlin.Pair fully qualified inline, matching how this file already spells H2.d_2 and the other helpers it calls. That keeps the edit confined to the construction sites and needs no new import that could clash with an existing simple name. I could also add a small conversion from d_2 to Pair at the helper boundary, but that only keeps the unclear type alive longer and adds a layer for no gain. The pair construction here is shallow, so replacing it directly is the simplest route.

Nothing about the surrounding logic should move. The contains checks stay case-sensitive, and a casing like "Mact" still falls through to navigateByMenuKey, as the existing comment says. The argument values are unchanged: the removePrefix result and the boxed Integer for actConditionSn. The header methods still throw RemoteConfigException or AppFeedBackLogException when the token is null or empty, before any pair is built. Entry order inside each array stays the same, which matters if mapOf preserves insertion order. The arrays remain raw-typed, so the element types carried in the bundle and map do not change.

Other code still needs a look. I have to confirm that c_2.g and MapFactory.mapOf are declared against kotlin.Pair; the other call sites suggest they are, but I should check the signatures rather than assume. I also need to search the project for remaining references to H2.d_2, H2.k_2 and H2.c_2, so the old types can eventually be dropped instead of lingering next to the new ones.

A test should pin down observable output, not the pair type. For the Basic and Bearer header methods, I'd assert the map holds exactly two entries: "Content-Type" to "application/json" and "Authorization" to the scheme prefix plus the token. For the link paths, I'd assert the promotion destination receives a bundle whose "actId" has the "mact" or "MACT" prefix stripped, and whose "actConditionSn" is the integer passed in where that argument exists. A mixed-case link like "Mact…" should still route to navigateByMenuKey.